The event list code uses the bare numbers 1 and 2 to mean "date header row" and "event row". Those numbers appear in the adapters, the list-building code and the pinned-header decoration. If any one place gets them wrong or out of step, headers and events render with the wrong layout. The header and data row types should have one named definition that every place uses.

Right now BaseEventListAdapter registers type 1 with item_event_i and type 2 with item_event, and convert switches on those literals. EventListAdapter does the same, and its comment warns that the numbers must match what StockEntity reports. Both event list fragments build StockEntity objects with 1 or 2, and they pass 1 to PinnedHeaderItemDecoration.Builder. Nothing ties these together except convention. I want two compile-time constants on StockEntity, TYPE_HEADER and TYPE_DATA, holding the current values 1 and 2 so nothing changes at runtime. They have to be constant expressions, because they are used as switch case labels.

I'll replace every literal in both adapters, both fragments' list builders and both decoration builders, and reword the EventListAdapter comment. An enum would be cleaner, but BaseMultiItemQuickAdapter and the decoration take int types, so int constants fit best. Other callers that pass raw 1 or 2 to StockEntity probably exist and still need a search. A test should check that the header and data items map to the right layouts and that the pinned decoration still picks up header rows.